The invite/share rule page has three problems. Tapping the "go join" button crashes when the page was opened without a pager, even though some ways of creating it never provide one. The share QR image is built on a background thread and can crash if the page is closed or detached before that thread runs. And after the first load, reloading the invite data never rebuilds the share image, so users can end up sharing stale content. The page should stop crashing in these cases and should refresh the share image whenever invite data reloads.

In handleMessage, the branch that fires once both pieces of data are in starts a worker thread that calls buildShareImage, then clears both infoLoaded and inviteLoaded. The comment beside it says loadShareSetting runs only on the first load. So after the first pass, infoLoaded is never set again, and a later invite reload sets only inviteLoaded. The "both loaded" condition never holds again, message 3 is never posted, and the share image is never rebuilt. I will clear only inviteLoaded. infoLoaded then stays set for the life of the fragment, and each invite reload posts message 3 again. I am not resetting infoLoaded elsewhere or making loadShareSetting run again, because the setting data is one-time by design and only the invite side changes.

The shoutu_rl_gotoJoin click handler pops the back stack and then calls viewPager.setCurrentItem(1). viewPager is only set by the three-argument constructor, so any other way of creating the fragment leaves it null and the tap crashes. The sensible behaviour is to still close the page and switch pages only when a pager exists. A null check does that and keeps the popBackStack call as it is. I will update the comment to describe the conditional switch.

buildShareImage runs off the main thread, started from handleMessage. It reads the context field and calls the fragment's getResources(). If the fragment detaches before the thread gets there, getResources() can throw and context may already be null. I will read context into a local final once at the top and return early if it is null. After that the method uses that local for decodeResizedBitmap, for both resource lookups (the background drawable and the zdy_gold color) and for the UMImage constructor. Taking the resources from the captured context, not from the fragment, removes the dependency on attachment state in the middle of the method. An early return leaves shareImage as it was, which for a first build means null. That already matches the documented state before the thread finishes, so callers should already handle it. That still needs a look in the share code paths.

Nothing else in the file needs to change for these fixes. Whether context is ever nulled on detach is something I should confirm in BaseFragment, because it decides how often the early return actually triggers.

Tests should cover four cases. A second invite reload after the first full load posts message 3 and produces a new shareImage. Tapping gotoJoin on a fragment built without a pager pops the back stack without throwing, and with a pager it also selects item 1. Calling buildShareImage with a null context returns without an exception and leaves shareImage unchanged.